The gRPC channel provider declares its set of extra channel interceptors using a type called `Interceptor`. That is not the type a gRPC channel accepts. In this file it is never even imported. The injected interceptors should be typed as real gRPC client interceptors, so the provider compiles and the dependency graph can hand them straight to the channel builder. It matters because the provider cannot compile as things stand.

Right now `GrpcChannelProvider` takes `flipperGrpcInterceptor` as an `a_2<Set<@JvmSuppressWildcards Interceptor>>`. The static `create` factory and `provideGrpcChannel` use the same bare `Interceptor` type. I find no import for `Interceptor` among this file's imports. The only interceptor-related import is `GrpcStatusInterceptor`. So the name either fails to resolve or points at some unrelated interceptor type, possibly an HTTP client one. Either way it does not match what a gRPC channel builder takes. The fix is to use `io.grpc.ClientInterceptor` in all three places and import it. I keep `@JvmSuppressWildcards` on the constructor parameter so the Java-facing signature matches the multibound `Set` that dagger injects.

I'm not introducing a wrapper or adapter type. The set is meant to be passed to the channel as-is, and `ClientInterceptor` is the standard type for that. Other parts of the project need checking. Whatever module contributes to this set, probably something Flipper-related, must bind `ClientInterceptor` rather than the old type, or the graph will report a missing binding. The body of `provideGrpcChannel` should be read again to make sure it hands the set to the builder correctly. Also worth confirming that `GrpcStatusInterceptor` is a `ClientInterceptor` too. A useful test builds the channel with a non-empty interceptor set and checks that each interceptor runs on a call. Even just compiling the dagger component would catch a wrong binding type.